The camera openers and related helpers in the capture layer call a reflective method-lookup helper under the name ReflectionCache, which is unclear: the class does not reflect generally, it holds resolved Method objects under numeric keys and loads them on demand. The helper is being renamed to MethodCache in io.unico.sdk.capture. The document camera opener and every other caller should use the new name, so the project compiles against it and the name says what the class does. Call behaviour must not change.

In the document camera opener, both overloads build an args array and ask ReflectionCache.getMethod(-925691360) for a cached Method. If that returns null, they compute a key char, a start offset and a count, decode a name through decodeName, and call ReflectionCache.loadMethod with 586742281, false, the decoded name, and the parameter types int, String and iAcessoBioDocument. The selfie opener, AutoFitTextureView and TextResolver follow the same pattern with their own keys. TextResolver calls a cached entry point, not getMethod, so the renamed class has to keep both.

Since the class is being renamed, the only safe move is to update every reference together: the import in each file and each getMethod, cached and loadMethod call site. I could leave a ReflectionCache alias that forwards to MethodCache, but that would keep the unclear name around and give two ways to reach the same cache. I'd rather have one name. The numeric cache keys, the key/start/count arithmetic, the decoded names and the Class arrays all stay as they are. Changing any of them would make callers resolve a different method or miss the cached entry. TextResolver appears to refer to the class without an import in the shown lines, so it probably sits in the same package or imports it elsewhere, and I still need to check how it resolves the name. Other callers beyond these files likely exist and need a project-wide search for ReflectionCache.

A full build is the main check: any leftover reference fails to compile. Beyond that, a test should pin down that both document overloads still reach the same Method through key -925691360. The first call should resolve it through loadMethod, and a repeat call should return it from the cache.